On the home screen, if the user leaves the app while the sub-widget columns are still loading, the results that come back during the pause are thrown away. When the user returns, the columns stay missing or incomplete until some other reload happens. Separately, a pull-to-refresh whose head-data response is empty, or arrives after the fragment is detached, leaves the refresh spinner stuck open. Returning to the home screen should show a complete set of columns, and pull-to-refresh should always end with the indicator closed.

At present requestSubWidget clears layoutCol and then runs one load per column. If a result arrives while mActivity is null or isPause is set, the callback skips adding the column. It only sets isloadDataFinish back to true on the last index. The background branch also returns null early while paused, and that null counts as "no data". In both cases the work is lost without any trace, and onResume only restarts the gallery animation. Nothing triggers a reload afterwards, so the column list stays partial.

I want to record the loss. I plan a volatile isSubDropped flag, set in both drop paths and cleared at the start of a real reload inside the isloadDataFinish guard. onResume then calls requestSubWidget when the flag is set. I prefer this to reloading on every resume, which would rebuild the columns and refire the requests on each trivial pause/resume cycle. One edge case is resuming while a load is still in flight: isloadDataFinish is false, so the call is skipped, but the flag is not cleared then. I should check that the in-flight batch finishing does not leave stale state. I also need to confirm that isloadDataFinish is reliably restored in every branch, or the retry will never run.

For the header, the onSuccess early return on a null mActivity or null headData skips refresh_view.onHeaderRefreshComplete. I will call it in that branch too, guarded for null, and update the comment that currently says the early return leaves the indicator open. Tests should cover three cases: pause during a sub-widget load then resume gives a full reload, a resume without any drop does no reload, and a null head response closes the refresh indicator.